The load-more callback for the game-master list implements an interface with an unclear name (d_2), whose single method (a) takes an equally unclear argument type. This makes the callback hard to read and hard to match against other load-more listeners. It should use the library's readable load-more handler and container types instead.

GameMastLoadCallback implements d_2 from the e.a.a.a.a package and overrides a(a_2 event). In that method it reads the items from the gamer adapter, and when the list is null or empty it calls finishRefreshStatic(activity, false). Other load-more listeners across the app are moving to in.srain.cube.views.loadmore.LoadMoreHandler with onLoadMore(LoadMoreContainer). So this class should implement the same interface, so that whatever registers it probably still compiles and the callbacks read the same way everywhere.

I change only the imports, the implemented interface, and the method signature. The body stays exactly as it is, including the empty-list branch. The caller that passes this callback to a load-more container still needs a look, to confirm it now expects LoadMoreHandler and not d_2. A test should check that onLoadMore with an empty adapter still finishes the refresh with false.